Pausing an auto-refresh plan can mark the wrong row as paused, or crash, if the list changes while the pause request is still in flight. When the server confirms, the pause should land on the plan the user actually tapped. Otherwise the list shows a misleading state.

Today the pause handler sends TASK_REFRESH_EDIT with status "2" and the plan's current settings. In the success callback it then calls adapterData.get(position).setStatus("2"). That callback runs later, asynchronously. If adapterData has been refreshed, reordered or shrunk by then, position can point at a different plan, and the wrong row flips to paused. If the list is now shorter, the call can throw an index exception.

The fix is to take the DataBean once, before the request starts, hold it in a final local, and set the status on that object in the callback. Re-finding the item by task_id on success would also work, but it costs a search for no real gain. Holding the reference does have one limit. If the list was replaced with new objects, the update goes to a bean that is no longer displayed, which is harmless. The request parameters still read adapterData.get(position), but they run at the same moment as the capture, so they match. A test should start a pause, change the list before the response arrives, and check that only the tapped plan ends up with status "2", with no exception.